Paged list fragments can crash, or touch a dead UI, when a network list request finishes after the user has already left the screen. A late success callback should be ignored once the fragment's view no longer exists, so that navigating away mid-load stays stable.

In DdFollowThreeFragment, the success callback of getMyFollowQuestionList only checks that the result is non-null with status 200. It then casts the data to EUDataGridResult, converts the rows to DdQuestion, and probably hands them to myAdapter and the refresh views. The request is asynchronous. If the user leaves before it returns, the callback still runs against a fragment whose view is gone, and touching views or the activity there can crash. I add a third condition to the existing status check: the fragment's view must be non-null. Since the callback is an anonymous class, I write it as DdFollowThreeFragment.this.getView(). A failed check means the status-200 branch does not run.

I use the view rather than isAdded(), because the danger is touching views that were destroyed. A fragment can still be attached, for example on the back stack, while its view is already gone. The same pattern sits in many sibling list fragments, so each needs the same guard. Whatever runs after the status branch, such as ending a spinner, is probably not covered by this guard and still needs a look. A test should destroy the view before delivering a status-200 result and check that nothing crashes and no rows are added.